The search results screen has three related problems. First, the download-id map saved to preferences holds only ids added by this fragment instance. Saving a new download therefore drops pairs that an earlier screen or instance had stored, so those completed downloads can no longer be matched to their attachments. Second, when loading the next page of results fails, the screen can crash if the list is empty, can remove a real result, and leaves the pull-to-refresh spinner running. Third, the adapter is handed the shared static instance instead of the fragment that created it. Downloads should survive across screens, and a failed page load should fail cleanly.

Right now addDownloadId puts the new id into the in-memory downloadIds map and writes the whole map as one JSON object under PREF_DOWNLOAD_JSON_MAP. That map starts empty for each fragment instance, so every write replaces whatever another instance or screen stored. Any download still in flight from elsewhere loses its attachment name. The fix is to read the stored JSON first, copy each key into downloadIds, and then add the new pair and write. I'm doing the same in StickyHeaderandItemsActivity.addDownloadId and PushRedirectionActivity.saveDownloadId, since they share the preference key and would otherwise keep wiping each other. Here the read defaults to null and I skip the merge when nothing is stored. Parse errors are logged with Logger.d and swallowed, so a corrupt stored value can't block saving the new id. The new entry is put after the merge, so it wins on a key clash.

In the paging onFailure, the code blindly removes the last element of the attachment list, on the assumption that onLoadMore appended a null loading row. If the list is empty, remove(-1) throws. If the row isn't there, a real result gets deleted. It also notifies using the size after removal and never stops the swipe spinner. I'll compute the last index and remove it only when it is non-negative and the item is null, then notify with that same index. After that I call resetLoading as before and setRefreshing(false) on the swipe refresh.

setupResults passes the static instance to the SearchResultAdapter. That field holds whatever getInstance last returned, which need not be the fragment building the adapter. Passing this ties the adapter to its own fragment, and the comment on instance should no longer claim otherwise. I'd rather not remove the static field, since other code probably still reads it.

Tests should pin down the following. An id stored by one instance is still in the preference after another instance adds its own. A malformed stored value doesn't stop the new id being saved. A failure with an empty list doesn't throw. A failure whose last item is a real result leaves it in place. The spinner stops on failure. The adapter receives the creating fragment.